Several order presenters, DeliveryListPresenter among them, cast getView() to a concrete view interface such as OrderListView before calling showStatusTabs. The casts are noise and hide type errors until runtime. The presenters should reach their views through a correctly typed getView() with no casts.

In DeliveryListPresenter, the counts callback builds the tab labels "待发货(...)" and "已发货(...)" and then calls ((OrderListView) getView()).showStatusTabs(tabs). The cast exists because getView() on OrderPresenter probably returns a type that does not expose showStatusTabs. Sibling presenters such as OrderListPresenter, FilterPresenter and OrderCountsPresenter repeat the same cast, and the action presenters cast to OrderActionView for showButtons. A wrong view would surface only as a ClassCastException at runtime, not as a compile error.

I will make the presenter base classes generic over their view type, or otherwise have them declare the concrete view, so that getView() already returns OrderListView here. Then each call site drops its cast and its now-unused import. I am not adding a narrower local helper, because the pattern recurs across many presenters. The OrderPresenter and OrderActionPresenter declarations, and every view that attaches to them, still need a look so that the type bounds hold. A compile of all presenters is the main check, along with a test that showStatusTabs still receives the same two labels.